The home-screen calculator widget and the in-app screen compute results differently. After pressing equals and then typing a single digit, the widget shows that bare number again as the output line, while the app leaves the output empty. The widget should follow the same rule as the app: no output for an empty, unfinished, invalid or plain-number entry. The rules should live in one place so the two cannot drift apart again.

Right now the view model has a private evaluate that returns null for empty text, for text that parses as a plain BigDecimal, and for any NumberFormatException or ArithmeticException thrown by ExpressionParser(text, degrees).evaluate().format(...). The widget's KeyAction has its own copy of this try/catch. That copy only skips empty text, so after "2+3=" followed by "4" it formats "4" and shows it as the output. It also builds ExpressionParser(text) without a degrees argument. I'll move the logic into a top-level function, calculatorValue(text, degrees, precision, outputFormat), next to the view model. The private evaluate becomes a thin wrapper that passes degrees, display.precision (or a caller's precision) and display.outputFormat. Making it top-level rather than a method on the view model lets the widget call it without a view model instance.

In KeyAction I'll swap the inline block for calculatorValue and pass false for degrees. The ExpressionParser and format imports go away in favour of calculatorValue. Equals still needs value to be non-null. The widget test that expects "4" on both lines after equals and then a digit has to change: the output line should now be empty. The existing check that "4÷" shows no output should keep passing.